Two start-up and sign-up problems need fixing. First, if copying a signal tone file from the app's assets fails partway, an empty or partial file can be left behind. Because the copier skips files that already exist, later starts never repair it. A failed copy should leave nothing, so the next start copies the tone again. Second, on the weight and height entry screens, a digit typed before the decimal point can be lost. For example, entering 1, 2, 3, 4, then "." and OK should save 123.4 kg, but the last digit does not survive.

SignalFileCopy.fileCopy goes through the tone assets, skips any target file that already exists, and copies the rest byte by byte. Any IOException stops the whole loop and is only logged. The output stream is opened before the read loop, so a read that fails midway leaves a truncated file on disk. On later runs the exists-check treats that file as done. The streams are also only closed on the success path. I will wrap each file's copy in its own try. On IOException it deletes the target file and rethrows, so the existing "first error stops everything" behaviour stays the same. A finally block closes both streams if they were opened. I considered two alternatives: writing to a temporary name and renaming, or making the skip test look at length. Deleting on failure is the smallest change and keeps the skip rule intact. If the asset itself is missing, nothing was created, and the delete is harmless.

The numeric pads in SignUpWeightInputActivity and SignUpHeightInputActivity keep the integer part in mResultNumber and the fraction in mResultPNumber. From the symptom, a fourth digit typed after three integer digits probably already lands in mResultPNumber. Pressing "." then rewrites txtNum as mResultNumber plus the dot, so the shown text, and probably what OK saves, drops that digit. When entering point mode, I will append mResultPNumber when it is non-null. Both activities need the same fix.

Tests should cover three things. Copying from the system AssetManager, which holds no tones, must leave no wav/data_00.wav. A second copy from the app's assets must then produce a non-empty file. For the pads, a user must exist first. Tapping 1 2 3 4 . OK on the weight screen should give 123.4 from Utils.getWeight, and 1 7 5 5 . OK on the height screen should give 175.5 from Utils.getHeight.